Several identifiers across the codebase are misspelled, including the Utils helper that formats gold-to-yuan amounts (`dounleToString`), the `Resault` model, and `isNetworkAvalible`. They should be spelled correctly so the code is easier to search and read, and so new callers don't copy the typos.

The withdraw screen converts gold to yuan by dividing by the rate. It shows the result as "约…元" through `Utils.dounleToString`, which formats with "0.00" and truncates to two decimals. The screen does this in two places: once when the amount is first computed, and again inside the later callback that recomputes `money3`. The typo is only in the name, so the fix is a straight rename to `doubleToString`. The formatting behaviour stays the same.

I'm doing a real rename rather than adding a correctly named wrapper beside the old one, because a wrapper would leave the typo alive for callers. Every caller has to move in the same step or the build breaks. That includes this activity, the `Mine` fragment's `may_money` and `ketixian_text`, and whatever else still references the old name, which I still need to search for. The same reasoning covers the `Resault` → `Result` model and `isNetworkAvalible` → `isNetworkAvailable`. A test of `doubleToString` should pin that 3.456 becomes "3.45".